The view-binding classes call Butter Knife helpers through short, unclear names such as b_2.a, b_2.b and a_2, imported from butterknife.a. These classes are hard to read and hard to check against the library they use. The bindings should call the library's real helper names so that each lookup, cast and click listener states plainly what it does. Binding behaviour must not change.

In MessageAboutDetailActivity_ViewBinding, the constructor fills five fields on the target through b_2.a. Three calls take a class argument (SwipeRecyclerView, SmartRefreshLayout, ImageView) and two do not. So b_2.a is overloaded: with a class it does a required lookup and cast, without one it returns a plain required View. The real Butter Knife helper class is butterknife.internal.Utils. The typed overload maps to findRequiredViewAsType and the untyped one to findRequiredView. I want the names to follow the argument lists exactly, and ids, field-description strings and target classes stay the same. A missing or wrong-typed view should still fail the same way, with the same message.

The other binding classes need the same renaming. There, b_2.b becomes Utils.castView, the a_2 listener becomes DebouncingOnClickListener with doClick, and the Unbinder method a() becomes unbind(). Comments that mention a() have to follow. The Unbinder interface and the other call sites probably need a look so the name matches everywhere. A test should inflate each screen and check that every field is bound. It should also check that clicks still reach the same handlers, like tabChange, and that a second unbind() still throws.